After the widget refresh service is destroyed, it keeps redrawing the widget. The refresh loop reschedules itself on the main thread, so work keeps firing after the service is gone. Destroying the service should stop all pending refreshes. Separately, the foreground notification should alert only once, as intended.

In onDestroy, UpdateWidgetService cancels `timer` when it is non-null, but updateWidget posts its own next refresh on `updateHandler`. That posted message survives the destroy. It runs again, updates the widget and queues another one, so the loop never ends. I want onDestroy to clear `updateHandler` with removeCallbacksAndMessages(null). Removing only one known Runnable would miss anything else queued there, and cancelling the timer alone clearly does not break the self-posting chain. A message already running while destroy happens could in principle post one more, so it is probably worth checking that updateWidget does not re-post after teardown.

While I'm here, the notification builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a flag constant, not a defaults value, so it does not give only-alert-once behaviour. setOnlyAlertOnce(true) does what the code means, and LockService has the same mistake to fix.

A test should create and start the service and let the main looper run a refresh. Then it should destroy the service and assert the main looper has no scheduled task left.